When the showcase asks the hitter section to refresh several times in quick succession, each refresh starts its own playlist load while earlier ones keep running. Loads can finish in any order, so stale results may overwrite fresh ones and the loading state can flicker. A new refresh should supersede any load still in progress.

Right now loadHitterData launches a fresh coroutine in viewModelScope on every refresh and keeps no handle to it. That coroutine runs hitterInteractor::getHitterPlaylists through actionWrapper, which updates mutableStateFlow, for example setting isLoading on loading. With overlapping refreshes, several of these coroutines write to the same state flow. Whichever finishes last wins, and that may be the oldest request, leaving outdated playlists on screen. The existing comment already notes this.

I'll keep the last launched job in a field. Each new launch captures the previous job and calls cancelAndJoin on it before loading, so the old load is fully finished, including any cancellation handling, before the new one can touch the state. Only calling cancel would not wait, and the old coroutine could still write while it unwinds. The previous reference has to be captured before loadJob is reassigned. If the first job is null, or has already finished, cancelAndJoin returns at once. A test should trigger two refreshes with a slow first response and check that only the second result reaches stateFlow.